On the service main screen, the gender category grid gets wider and wider gaps each time a row is scrolled back into view. Sometimes the grid does not appear at all. Spacing should stay constant, and the grid should always show when category data is used.

In the adapter's bind path for the category row, I call addItemDecoration with a new SpacingItemDecoration on categpryRecycler every time the holder is bound. Holders are recycled, so the same inner RecyclerView collects one more decoration on each rebind, and the gaps between grid cells grow. I only add the decoration when getItemDecorationCount() is zero. This is simpler than removing and re-adding it, or storing a reference on the holder. It assumes nothing else adds a decoration to this RecyclerView, and that still needs a check.

The other symptom comes from the if/else on the same holder. The first branch probably hides categpryRecycler. The else branch hides categryImg and sets the GenderCAtegoryAdapter, but it never makes the recycler visible again. A recycled holder can therefore keep a hidden grid. I set it VISIBLE in the else branch. A test should rebind one holder several times and check that the decoration count stays at one. It should also bind the first branch and then the else branch, and check that the recycler is visible.